The recharge test for a paid WeChat order only checks that a success dialog appears and then closes it in code. A regression in the dialog's look or behaviour would still pass: missing bonus text, unreadable labels, the dialog shrinking to a narrow column of words, or a confirm button that does not close it. The test should check what a user actually sees and does. The amount line must report both the purchased and the bonus coins, the text must be legible, the dialog must keep a sensible width, and tapping confirm must close it before the red-package dialog follows.

Today the purchase test fetches the RechargeSuccessDialog as a DialogFragment, checks that the order_info request carried order_no o6, and calls dismiss() itself. Nothing looks at the dialog's content. The mocked order info also carries no bonus amount, so the "gift" part of the message is never exercised. Other job tests such as the youth prompt, star guardian and new-user lottery are being moved in the same direction. They render the view with TestServer.draw and check it with assertReadable and assertShown, so I use the same helpers here rather than writing one-off checks.

I add activity_reward_vcoin_num of 60 to the vcoin_order_info answer. Then I take the dialog's view, draw it as "recharge_success" and assert that textCount reads exactly "充值600墨币，赠送60墨币". That pins down how the dialog combines product_vcoin_num with the reward. Both that line and the "充值成功" title must be readable. To catch a collapsed layout, textCount has to be wider than half the display width. The bottom close button (btnCloseBottom) must be shown. Instead of calling dismiss(), I click textConfirm. After that, TestServer.findDialog must return null before the existing RedPackageDialog check runs, so that check now happens only after a real close.

Drawing and measuring widths need real rendering. This class probably needs native graphics mode, as ShareJobsTest gets. The imports for View, TextView, assertTrue and assertNull also need checking, and the DialogFragment import stays in use for the red-package dialog.